When a numeric field has both a minimum and a maximum, typing a first digit that is below the minimum wipes the field. That makes it impossible to enter a value like 120 when the minimum is 60. An out-of-range value should stay in the field with an error shown, the same way values above the maximum are already handled, so that multi-digit numbers can be typed.

Today afterTextChanged in EditableTextView parses the number and, when both bounds are set and the number is below minValue, calls editText.setText(null). That call re-enters the watcher with empty text, so the setError that follows always receives null. The minimum is reported only through the Toast, and the digit the user just typed is lost. The above-maximum branch already keeps the text and sets the error, which is the behavior I want for both bounds. Every number is built one digit at a time, so clearing on "too small" blocks any value whose leading digits fall below the minimum.

The fix is to drop the setText(null) call and let the below-minimum branch fall through to setError on the non-empty text, while keeping the Toast. I also update the comment and remove the now-wrong notes about re-entry. A test should use min 60 and max 300, type "1" and assert that an error is set, then type "20" and assert that the text is "120" and the error has cleared.